The broadcast compose screen no longer builds against the shared utility and session APIs. Several helpers and constants it depends on have been renamed or moved. The back-stack tag for the recipient selection step now has a different name. The company's display name now comes from the community info on the settings object. The image size check before upload lives in a different utility. The screen should compile again and behave as it does now: pushing the channel selection step, offering the sender choices, and prompting to resize images over 5 MB.

Today BroadcastComposeFragment depends on three names that have moved. It pushes SelectChannelsFragment onto the back stack under RecipientSelectFragment.BACK_STACK_TAG. It fills the sender chooser with DsApiSettings.getInstance().getCompany().translatedName and the current user's display name. In the image picker callback it compares UriUtils.getFileSize against 5242880 bytes to decide whether to show the resize dialog. The surrounding code is being renamed across the project: fragments expose a TAG constant, the company info is now reached through getCommunityInfo(), and image size is measured by ImageUtils.getImageSize. This fragment is one of the callers that has to follow those renames.

I'm swapping each reference one for one rather than adding shims that keep the old names. Keeping aliases would leave two names for the same thing, and other callers such as DiscussionLikesFragment and SharePostFragment are moving to the new names at the same time. The logic stays the same. The size threshold is still 5242880L and uses a strict less-than, so an image of exactly 5 MB skips the prompt. The sender preselection still picks row 1 only when postParams.userId matches the current user id.

I still need to check a few things. RecipientSelectFragment.TAG must be the same tag that the rest of the flow uses to pop back, or the back navigation will quietly break. getCommunityInfo() must return something with translatedName. ImageUtils.getImageSize should probably return the same byte count for content URIs that the old helper did, and I should see what it returns when the size is unknown. A test should pin down three things: the resize dialog appears above 5 MB and not at or below it, the sender list shows the community name first, and the back stack entry carries the expected tag.